When I turn on the Drive sync switch in preferences and launching Google sign-in fails, nothing happens, but the switch stays on. Settings then claim sync is enabled when no sign-in took place. The switch should go back off whenever the sign-in cannot be started.

In PreferencesFragment, switching the Drive toggle on starts a background thread. That thread builds the sign-in intent and calls startActivityForResult with request code 9001. Any exception inside it is caught and only printed with printStackTrace. By then the switch already shows checked, so after a failure the UI says Drive is on although no sign-in flow exists. No result will ever come back to correct it.

The fix belongs inside the catch: there I know for certain that no sign-in began. I'll reset driveSwitch to unchecked there. That block runs on the worker thread, so I can't touch the view directly. I'll post the reset to the main looper with a Handler. That also fits better than restructuring the thread logic. I'm unsure whether setChecked fires the change listener again and re-enters this path. Unchecking should probably take the "off" branch, and I need to check what that branch does. A test should force the intent creation to throw and assert that the switch ends up unchecked.